In the contest ranking and leaderboard screens, only the ranking's group rows get a data binding. The ranking's participant rows and the leaderboard's group rows get none, so those lists cannot show their rows. Participant rows need their name, place and group name bound, and leaderboard rows need their groups, so both screens display their contents the way the group ranking already does.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds one entry, item_contest_ranking_group_list2 → 1. The tag check in getDataBinder only knows "layout/item_contest_ranking_group_list2_0", which returns ContestGroupItemBinding2. Any other layout falls through to null. ParticipantAdapter inflates item_contest_ranking_participant_list2 and LeaderboardAdapter inflates item_contest_leaderboard2, so both probably get no binding for their rows. I'll give each layout its own id, 2 and 3, and add a tag branch that builds the right class: ContestGroupItemBaseBindingImpl for participant rows and ContestGroupItemBinding for leaderboard rows. I'll also widen the comment so it says which adapter inflates which row.

The participant binding is a new class. It maps the row's seven views by id into slots 1 through 7, with slot 0 as the root, and binds only the name, rank and team name. The adapter fills in the rest. I could make one generic fallback for the leaderboard too, but matching on the exact tag keeps the mapping explicit and consistent with the existing entry. Other parts of the mapper, such as any lookup by layout id, still need a look so they know ids 2 and 3. A Robolectric test should open the leaderboard (and the participant ranking) in an activity, push items into the view model, and check that the rows appear with their bound texts.